A cancelled touch on the watch's Panic button sends the alert as if it were held for the full three seconds. A gesture interrupted by the system, such as a palm or a scroll, should fire nothing. The race test should also be able to simulate a cancelled press and confirm that no help message goes out.

Right now pointerInputHold wraps waitForUpOrCancellation in withTimeoutOrNull(ms) and calls onHold whenever the result is null. The trouble is that null means two different things. It comes back when the timeout fires, which is a genuine hold. It also comes back when the gesture is cancelled before the time is up, so a cancel triggers the Panic alert. I need to tell the two apart without relying on the return value. I'll set a flag to false inside the timeout block once waitForUpOrCancellation returns, whatever it returns. If the flag is still set, the timeout won and onHold runs. If the flag is cleared and the result is an up change, onShort runs. If the flag is cleared and the result is null, that was a cancel, so nothing runs. The comment about cancellation has to be corrected to match.

To test this, the Watch helper's press always sends ACTION_UP at the end. I'll add an end parameter that defaults to ACTION_UP, so existing callers keep working, and dispatch whatever action is passed in. The RaceTest case then presses Panic for 200 ms and ends with ACTION_CANCEL, runs the clock for 1000 ms, and asserts that "Help is on the way" is not shown. After that, a real 3100 ms hold should still send the alert.